Logging calls across the codebase go through a class called Log2 in com.gallavio.util. The "2" suffix is a leftover that no longer means anything, and it makes call sites look like they use a secondary or experimental logger. The codebase should use a single logger simply named Log, so the API reads clearly and new code does not keep spreading the odd name.

Today every file that logs imports com.gallavio.util.Log2 and calls its static methods. These include debug, info, warn and error, each taking a tag and either a plain string or a lazily evaluated supplier, plus variants such as errorLazy and errorText. This holds in Java and in Kotlin: in ExpandPhoneFragment the calls are written with explicit Supplier lambdas. The utility class itself is being renamed to Log. In this activity that means swapping the import and the three call sites: the storage-permission debug message, the per-item error inside the preparation loop, and the downloadItem debug line. Their arguments stay exactly as they are, so messages, tags and the lazy lambdas do not change.

I am doing a plain rename rather than adding a Log alias that forwards to Log2. An alias would leave two names for the same thing and keep the confusion. The main risk is a clash with android.util.Log. This file does not import it, but any file that does will need a look so the two are not mixed up. Every other Log2 user has to move in the same change, or the build breaks. A compile of all modules and a search for leftover Log2 references is the real check. Behaviour should not change at all.